Several comments in the stage manager refer to names that no longer exist. The kill-count achievement comment still mentions score and frameCount. Other comments mention loadCallback, spawnIntervals, scrollOffset, scrollDistance and setEnabled2, and the bonus flash comment describes a flag that the sequence never sets. On top of that, the intro timer uses non-short-circuit `&` together with a comment defending it, and there are redundant float casts and a repeated getter call. Anyone reading the wave and decor logic gets misled. The comments should match the code, and the small oddities should become plain idiomatic Java, with behaviour unchanged.

Right now the comments in this class describe the stage flow with names that don't match the code beside them. In openStageEnd the comment talks about score and frameCount, but the check compares killCount with spawnedCount. The tick loop's comment says a step is due once it reaches scrollOffset, yet the while condition compares getPos() with timelineFrame. The wait-previous comment says scrollDistance stops growing, when the counter that actually gates the timeline is elapsedTime. The comment in getScenePack says its result indexes spawnIntervals, but what it really bounds is the per-pack decor wrap width. Someone following these comments would go looking for identifiers that aren't there.

Most of this comes down to names in the comments that the code does not use. So the fix is to rewrite each comment in terms of the names that exist now: spawnedCount and killCount with countKill(), decorLoader, decorWrapWidths, timelineFrame, elapsedTime, and setCombatEnabled for the elite spawn. Before I write setCombatEnabled and decorLoader into comments, I should confirm those are the current names in the other classes and not assume it. The bonus flash comment is a separate problem. It describes setting a flag to true and back to false, but the sequence actually delays 0.7 s and then applies Actions.visible(true). I'll describe what the sequence does: show the overlay, fade it out over 0.5 s, then hide it.

The intro timer uses `oldTimer >= 3.5f & introTimer < 3.5f`, and the comment only exists to explain why the non-short-circuit operator is harmless. I could leave it and keep the justification, but switching to `&&` is the normal form and makes the comment unnecessary. Both operands are plain float comparisons with no side effects, so the result is identical and the 3.5 s dialog and 3 s mission triggers fire exactly as before.

The remaining items are cleanups that shouldn't change any values. In the decor layer's act and the tiled background's act, the explicit (float) casts on scrollOffset, scrollSpeed, offset and speed are redundant. delta is a float, so speed times delta is already float, adding the int offset widens it to float, and the modulo and the final (int) truncation stay the same. The same widening applies to the cast in enemy.setY. If getY returns a wider type this would change, so I'll check its return type first. In the decor draw loop, the horizontal flip tests the local transMode while the vertical flip calls items[i].getTransMode() again. The local is probably assigned from that getter, and I'll confirm that before using it for both bits. Once confirmed, both flips read from the same source.

On edge cases: the modulo wrap behaves the same for negative or zero speeds because the arithmetic is unchanged. The wait-previous early return still keeps waveIndex and elapsedTime unchanged. Since the achievement condition is only being redescribed, it is untouched. The GameScene comment corrections that go with this (player-side enemies, update instead of refreshEffect, MathUtils.random) are consistent with the same cleanup.

Because behaviour must stay the same, a test should pin down what could regress. Intro events should fire once each as introTimer crosses 3.5 and then 3 in separate steps. Scroll offsets should wrap to 50 for 750 + 200 × 0.5 with width 800, which is the example the comment itself gives. Items with transMode bits 1 and 2 should be drawn flipped on the matching axes. The achievement should unlock only when killCount equals spawnedCount.